The Hilt fragment base classes, such as the one for the ignored-users settings fragment, build their component context and inflater context by constructing ViewComponentManager's FragmentContextWrapper directly. We want them to get that wrapper through FragmentComponentManager's factory instead. That way wrapper creation lives in one place and behaviour stays consistent across every fragment.

Right now, initializeComponentContext does two things when componentContext is null. It builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment, and it reads the FragmentGetContextFix flag. onGetLayoutInflater clones the inflater around the same kind of wrapper, built directly. Because of this, each base class depends on the concrete wrapper type and needs an extra ViewComponentManager import. The same pattern repeats in the other Hilt_ fragment bases: ShowUserCode, FontScaleSetting, SecurityPrivacy, Labs, Legals and General. So I am changing all of them together, to use FragmentComponentManager.createContextWrapper for both the context and the inflater.

The arguments stay the same, and so do the null check, the flag read and the cloneInContext call. The only difference is that the wrapper now comes from the factory. I drop the now-unused ViewComponentManager import and keep FragmentComponentManager. A test should confirm two things: that getContext and views inflated from the fragment's inflater still resolve the fragment's component, and that the component context wrapper is built only once per fragment.